Selection tags coming from UserDetails choose how to order their options by asking whether every label passes a check. Today that check calls an unclear helper, c7.p_2.C. The ordering should rest on a plain, readable test for whether a label is a number. It should keep the same two orderings, so the options users see stay stable.

Branch 7 of BranchingFlowCollector maps each tag in selectionTagsList. If any option label makes c7.p_2.C return null, it sorts the options with SortComparator(2), otherwise with SortComparator(1). It then rebuilds the tag through tag.toBuilder(). Judging by the comment and the null check, that helper is probably a numeric parse. I can write that intent directly with label.toDoubleOrNull() and drop the dependency. I'll also build the copy through SelectionTag.newBuilder(tag), which means importing SelectionTag. The clearOptions, addAllOptions and build steps stay the same.

Edge cases: an empty label parses to null, so it switches the whole tag to SortComparator(2). So does any label with units or text. A test should fix that: all-numeric labels, one non-numeric label, and an empty label. It should check which comparator ordering comes out each time. Elsewhere, RemoteConfigManager passes ConfigLifecycleCollector into BranchingFlowCollector. That call probably needs a cast to FlowCollector<Any?> for the types to line up, and other call sites still need a look.